Chart code across many classes marks "no colour" and "automatic colour" with the bare literals -2 and -1 on stroke and paint colour indices. Readers can't tell what these numbers mean without a nearby comment, and it is easy to mistype one. I want every such check and assignment to read by meaning, with behaviour left exactly as it is today.

In the scatter series hit-testing, a line or segment is skipped when its stroke's colorIndex is -2. That happens in the single-line marker check and in both isHitSegment loops, so a border with no colour can't be selected. The same -2 sentinel, and -1 for automatic, is hard-coded in many other places. Examples are the title and data-label initialisers, the up/down areas, the border panel's combo handling, the chart area's read fix-up, the standard-distribution open-line test and the profile series hit tests. The meaning lives only in scattered comments.

Symbolic names in the shared chart constants interface fit best, next to CT_INTERIOR_STYLE_SOLID and CT_BORDER_STYLE_CONTINUOUS. Classes like ChartSignal already implement CHTConstant. This file probably reaches it through ChartSeriesPaint, which still needs a check. A local constant per class would just repeat the scattering.

The values have to stay exactly -2 and -1. They are probably stored in saved files, read through read(ris), and PNLBorder maps them to combo index 0 and the automatic radio button. A test should show that a border with no colour is still not hit and a coloured one still is.